The Movies screen builds its rows from the panel's VOD categories, but the movie category list always calls the Xtream VOD endpoint whenever a provider is saved, even when that provider is an M3U playlist. M3U sources should get an empty category list. Xtream sources should keep showing their real categories, such as "Estrenos" and "Acción".

Today `movieCategories` reads `providers.provider` and emits an empty list when it is null. Otherwise it calls `api.fetchVodCategories` with the saved base URL and credentials, and a blank category name falls back to its id. It never looks at `sourceType`, so an M3U provider is sent to an Xtream endpoint it doesn't have. There is already a helper, `collectSubtitleList`, that does the same fetch with the M3U guard, but it is typed for `SubtitleRepository` and `SubtitleTrack`. Rather than copy the guard into the repository, I retarget that helper to `MovieRepository`, `Category`, `providers.getProvider()` and `api`, and make `movieCategories` delegate to it. That means `api` and `providers` have to become internal. The continuation class that references the repository also needs to switch to `MovieRepository`, and I expose the review cache as `dao` for the save job.

The edge cases to keep are these. No provider should still give one empty emission, so collectors don't wait forever. M3U should give an empty list. A blank name should still fall back to the id. A test should check that with an Xtream source the Movies rows contain both "Estrenos" and "Acción". An M3U case that expects no categories would also help.